The projection code is named "Ellaria", in both its package and its class. The name says nothing about what the code does. It computes the perspective, orthogonal, camera and inverse projections used to draw the scene. Readers have to open the file to learn this. Give it a name in the project's Portuguese that describes its role. Update every caller and test so everything still compiles and passes.

The ellaria package holds a single class, Ellaria. Its own javadoc calls it the class that contains every projection used to draw each view. That class has Perspectiva, the three Ortogonal views, Camera, the inverse projections and atualizaNUV. Controlador keeps one instance of it and exposes AtualizaEllaria, which reprojects every polygon and the light source. FramePrincipal calls that method, and so do the tests. The cause is only naming. Behaviour is fine, so this is purely a rename to projecoes.Projecoes, with Controlador's field and method renamed to match (AtualizaProjecoes). I am not leaving an alias behind, because the callers are within reach and all change together.

In this illumination test, only the two reprojection calls and the fully qualified constructor used to project the centre need updating. Its colour assertions should stay as they are. The package-level test moves along with the class and keeps checking that each inverse projection round-trips the world point. If everything still compiles and passes, the rename is complete.